In the pay-choice list, a product row whose label status is not 1 can still show its price text crossed out when a recycled row previously held a status-1 item. Only status-1 rows should be struck through, so the list shows accurate pricing when scrolling.

applyStrikeStyle in ChoosePayAdapter only acts when label.status == 1. In that case it replaces the TextView's paint flags with Paint.STRIKE_THRU_TEXT_FLAG and turns anti-aliasing back on. For any other status it does nothing at all. The adapter extends BaseQuic…, probably a recycling list adapter, so views get reused. A view that was styled for a status-1 item keeps the strike-through flag when it is rebound to an item with a different status, and the price shows crossed out where it should not.

I want an else branch that sets textView.paint.isStrikeThruText = false. I prefer that to assigning flags again, because it clears only the strike bit and leaves anti-aliasing and any other paint flags alone. I also update the KDoc to mention the recycled-row case. A test should bind a status-1 item and then a status-0 item to the same TextView, and assert that strike-through is off while anti-aliasing stays on.